The league table screen in the data section misbehaves in three ways. If the server's template value names a tab index beyond the available results, the selected tab and the group list point at nothing. Switching tabs leaves the list in a bad state, because the new group rows are reported to the RecyclerView as changed and not as inserted. A group whose match list is null crashes the screen. The screen should fall back to the first tab, refresh cleanly on tab switches, and tolerate missing matches.

Right now `selectedTab` comes straight from `UiHelper.parseIntOrDefault(data.getTemplate())`. It is set when `resultBeanList` has more than one entry, and the same index later picks which result's groups are listed. Nothing checks it against the list size, so a template value at or past `resultBeanList.size()` gives no valid tab and probably an out-of-range lookup further down. I'll reset it to 0 whenever it is `>= resultBeanList.size()`. That is the smallest fix and matches the idea of a default first tab. I'll leave negative values alone for now, since the parse helper probably already has its own default, though that still needs a check.

In the tab-switch refresh, the code reports the old rows after `leagueTableReservedCount` as removed, adds the new groups, and then calls `notifyItemRangeChanged` for the new count. By then the adapter thinks those positions are gone, so "changed" is the wrong event. The rows have to be reported inserted. Switching to `notifyItemRangeInserted` keeps the remove/insert pair consistent, and the count stays `getItemCount() - leagueTableReservedCount`. I'll also update the nearby comment so it talks about the inserted range.

In the group binding, the loop over `bean.getMatch()` throws when the match list is null. Iterating an empty list in that case leaves `date` null and skips the score logic, which the later code already has to handle when there are no matches.

Tests should cover a template index equal to the result count selecting tab 0, a tab switch that yields the correct item count with no inconsistency crash, and a group with null matches binding without error.